When a new blackjack round starts, the previous round's cards can stay in the hands if the new deal has at least as many cards as the old hand held. Every round should start with both hands empty so only its own cards appear.

Today `updateHand` guesses that a new round has begun only when the state's card list is shorter than what the hand already holds, and only then clears `hand.cards`. That guess fails whenever the new deal is not smaller. A round that ended with two cards per hand, followed by a fresh two-card deal, keeps the stale cards. The new indices are then compared against the old hand, so the wrong cards show and the added count feeding `newCards` comes out wrong.

`updateState` cannot really tell a new round from a mid-round update, but the round's first step can. So I clear both `dealerHand.cards` and `playerHand.cards` in `BlackjackStartTask.onStart`, before posting the kind-9 `UiActionRunnable`, and drop the size check and its mention in the `updateState` comment. I still need to check which thread `onStart` runs on relative to the UI-side readers of those lists. A test should cover a round whose new deal is as long as the last hand, and confirm that mid-round updates keep earlier cards.